When the last equalizer preset is saved as selected, it is not restored on the next setup. The equalizer falls back to custom band levels instead. Every preset, including the last one, should come back correctly. The rest of the app should also be able to learn how many presets exist, so it can offer them.

At setup, EqualizerHelper reads the saved preset position, where 0 means custom and any other value is the preset index plus one. It then checks `currentPreset < equalizer.getNumberOfPresets()`. Because the value is shifted by one, the last preset is stored as exactly getNumberOfPresets(). That value fails the strict check, so the code drops into custom mode. This is an off-by-one error, and changing the bound to `<=` makes every valid stored position map to `usePreset(currentPreset - 1)`. I keep the shifted encoding rather than re-encoding the saved settings, which would break positions users already have stored.

Other code probably needs the preset count to build a preset picker. So I add a static accessor that returns 0 when the equalizer is null or throws, matching the swallow-exceptions style of usePreset. Callers still need a look to make sure they treat 0 as "no presets". A test should pin down that position N restores preset N-1, that position N+1 falls back to custom, and that the count is 0 without an equalizer.